On a book's detail page, tapping "reply" on a comment row does nothing useful today. The reply wiring on that page is switched off, so a reader cannot answer a comment from there and has to go to the full comments screen instead. The reply button on the detail page should open the comment-writing dialog for that comment. Once the reply is posted, it should be sent to the server as a child of that comment, and it should show right away under the comment on the detail page, just as replies do on the all-comments screen.

Right now BookDetailFragment has its setBookCommentReplyClick registration commented out with a note that it waits on BookDetailAction, so a comment row's reply button on the detail page has no handler. The pieces it leans on are only partly there. BookDetailAction sends the click through runAfterLogin with code 665 and a CommentAction. CommentActionLambda builds its dialog through createPostCommentDialog and a setPresenter call. The b0 success listener only handles kind 9, which is the all-comments CommentFragment, and throws for every other kind. So even with the click registered, a successful post from the detail page would have nowhere to land.

My plan is to turn the registration back on, route BookDetailAction's comment branch through launchLoginThrottled with CommentActionLambda, and have the lambda use CommentDialogs.newInstance and assign mPresenter directly. I also need to point the lambda's fallback branch at likeActionSubject rather than searchSubject, because that branch is the like action, not a search. The key piece is a kind 8 case in b0. It builds a reply Comment from the current user (nick and avatar, falling back to empty strings) and puts it at the front of the comment's reply list. It then bumps replyCount, replaces fragment.comments[position], and pushes the list back through controller.setComments. I prefer this to refetching the comments because it matches how kind 9 updates the all-comments list in place. The exposure-tracking branch of BookDetailAction still depends on a view model that is not ready, so I am commenting that branch out and making it throw a clear IllegalStateException instead of leaving it half-working. The b0 error message then only needs to mention the comment list dialog.

Edge cases: the comment row may be far down the RecyclerView, so the test has to scroll until a comment_item_reply view exists. The dialog has to be resumed before text is entered. A user with no nick or avatar still gets a reply, with empty strings.

For the test, I will add aReplyFromTheDetailsCommentRowIsListedUnderIt. It signs in, seeds a comment from another user, and opens the detail page. It then clicks reply, submits the text, and checks that the server state holds a comment whose parentId is the posted comment's id and whose content matches. Finally it scrolls again until the reply text appears in the list. While I am in this file, I will tighten the existing tests so their until waits are wrapped in assertions, because a bare until does not fail when the value never shows up.